Replacing an authentication photo can silently lose it. When the user picks "replace" on a photo and chooses a new image, the old photo leaves the list before the new one has uploaded. If the picked file turns out not to be usable, or the upload never returns an address, the grid ends up one photo short. That can also drop the count below what the next button needs. The old photo should stay in place until its replacement has actually arrived, and only then be swapped in the same slot. The same applies to the update screen's photo upload fragment.

Today a replace happens in two steps. In onActivityResult, request 95 sets uploadType to 95 and immediately calls list.removeAt(currPosPhoto). Only after that does it check whether the cropped file is a real file and start the upload. When userPhoto later emits, the 95 branch of the observer inserts the returned image at currPosPhoto, which fills the gap. On the happy path, [a,b,c] with index 1 goes to [a,c] and then [a,x,c]. If the file check fails, or the upload probably produces no userPhoto emission, the removal is never undone. While the upload is pending, list is also one shorter than what the adapter last received, so the next button's "more than four" check sees a smaller count.

The simplest fix is to leave the list alone in onActivityResult and have the observer overwrite the slot with list[currPosPhoto] = it.record.image. Another option is to keep the removal and roll it back on failure. That would mean remembering the removed value and catching every failure path, including ones that may live in the view model. Assigning in place avoids all of that. The end state is the same, [a,x,c], and the list length never changes during a replace. The append path for request 94 and the delete path stay as they are. UploadPhotoFragment has the identical remove-then-insert pattern and needs the same change, along with its header and inline comments. Here, the class comment and the currPosPhoto comment should say "replace" or "store" instead of "insert".

A test should pin down three things. Replacing index 1 of [a,b,c] yields [a,x,c]. If the picked file fails the isFile/exists check, the list is still [a,b,c]. The list length before the upload result arrives equals the length before the replace began.